The login screen builds its on-screen text with redundant String.valueOf wrappers, sometimes nested two to four deep. Examples are the account field title, the "previous account on server" confirm, the server and field labels, and the forgot-password popup. The same clutter appears across other screens. It makes simple label-plus-value strings hard to read and review, and the forgot-password message is nearly unreadable. I want these strings written as plain concatenations, with exactly the same text on screen and the same button behaviour.

In LoginScreen2, much of the user-facing text is built by wrapping a Strings field in String.valueOf before appending with +. The wrapping is nested in places. The previous-account confirm uses two levels around Strings.previousAccountServerPrefix. The forgot-password popup stacks four levels around Strings.forgotPasswordWarning, with more String.valueOf calls inside a ternary that picks the phone or email label from accountType. The file-reading loop also does text = String.valueOf(text) + (char)read for each byte it reads. None of these wrappers change the result. They only hide what is being joined.

The reason this is safe to simplify is that Java's string concatenation already turns its operands into strings. A null String operand under + becomes "null", which is exactly what String.valueOf(Object) returns. So dropping the wrapper keeps null handling the same. That applies to the loop accumulator text, which probably starts out null or empty. It also applies to any Strings field that has not been set. The one trap is the overload: String.valueOf(char[]) builds a string from the characters, while + on a char[] would print an array reference. I still need to check that Strings.phoneNumberLabel, emailAddressLabel, serverLabel, accountAbbrev, passwordAbbrev, previousAccountServerPrefix and forgotPasswordWarning are all declared as String. If any of them is a char array, it keeps its conversion.

The second thing to guard is that each expression stays a string concatenation from its first operand. In every case but the loop, the leftmost operand is a Strings field, and I assume it is a String. In the loop it is text. So the (char)read that follows is appended as a character and not added as a number. In the popup, the ternary must stay in parentheses. Without them, the string built so far would be treated as part of the condition and the expression would not compile. I keep the parentheses around the ternary and around each branch, so the text still reads warning, then label and colon, then account text, newline, password label and password.

I considered keeping some explicit conversion, or building the longer strings with StringBuffer, as other files currently do. But the point is readability, and plain + says the same thing more directly. Other files such as the splash and server-list loading text, the about panel, TextInputDialog's prefix, and the number formatting in MathUtil are getting the same treatment. LoginScreen2 should match. I leave the logic alone: the screen-height check, the Prefs lookups that decide between the confirm and submitLogin, the popup's MenuItem actions 1001, 1002, 4000 and 8882, and the version string. Only the string expressions change.

Nothing else has to change for this file. The labels drawn on narrow screens (width under 176) are still drawn at the same offsets with the same colon suffixes. The server label is still drawn twice in that narrow case, once outside the width check and once inside. I am only tidying the text and not touching that layout.

A test should pin down the exact resulting strings rather than the expressions that build them. With known Strings values, the account field title should be phone label, "/", email label. The confirm text should be prefix, serverTag, suffix. The server line should be serverLabel, ": ", serverTag. The forgot-password popup should match its old text character for character for both accountType 1 and the other type. It is also worth a case with a null field, to confirm "null" still shows up in the same place, and a case that reads a short resource through the loop to check the characters build up in order.